The older plain-Activity screens have tests for J14, J20 and J33, but two jobs on them have none. J24: after a customer logs out on the main screen, opening the individual centre should lead to the login screen. There, a phone number that is a digit short should be refused with "请输入正确的手机号码!" and the code button should stay usable. J10: shaking on the shake screen should place an order with the nearest driver who is not busy, not with a driver already on a job. Both should be covered so they cannot break unnoticed.

The test class for the older screens starts from a registered customer, usually with `islogin` and the phone saved in the `custinfo` preferences, and drives `TheMain_Activity` and its neighbours directly. It has nothing for logging out or for the shake ordering screen `Yiy_activity`. I want J24 and J10 pinned the same way, and the class comment updated to list J10, J14, J20, J24 and J33.

For J24 I log in through preferences, open `TheMain_Activity`, click `outloginImage`, then click `individualCenterLayout`. The next started activity must be `Login_activity`, which shows that logout cleared the logged-in state the main screen reads. I then build that login activity from the captured intent so it sees the same extras. I type "1380000009", one digit short of the usual eleven, and click `getmessageButton`. The latest toast must be "请输入正确的手机号码!". The button must still be clickable, so a refused number does not lock the button as if a countdown had started. That last point is the edge case I care about most, because the customer can then correct the number and try again.

For J10 I don't call the listener by hand. I use Robolectric's sensor shadows: get the `SensorManager`, create an accelerometer with `ShadowSensor.newInstance`, and add it before `setupActivity`, so the activity finds it and registers its listener through the normal path. Then I send one event with large values (3, 18, 9), which is probably well past whatever shake threshold the screen uses; I should check that threshold. The server marks driver "1001" busy first. Because "1001" is the nearest driver, an order only reaches "1002" if the busy driver is skipped.

The ordering runs in the background, so I wait rather than sleep. The wait ends when the screen is finishing, meaning an order was placed, or when `shakeEnabled` is true again, meaning the screen is ready for another shake. Either way the request has settled. The real check is that `server.currentOrderNum("1002")` is non-null afterwards. A failure does not tell me whether the busy driver was picked or no order was made.

Other parts still need a look. `shakeEnabled` on `Yiy_activity` has to be readable from the test package. The test server has to support `setDriverBusy` and `currentOrderNum`. If these are missing, they have to be added alongside these tests. I also need new imports: `Context`, `Sensor`, `SensorManager`, `EditText`, `SensorEventBuilder`, `ShadowSensor` and `assertNotNull`.